The start-up test checks the track screen's tab host only by counting its tab specs, expecting exactly three. That passes even when the wrong tabs are registered. The test should confirm that each expected tab, identified by its tag, is actually present.

Right now the test opens TrackListActivity through Host.open, finds the TabHost by R.id.tabhost, and asserts that shadowOf(tabHost).getTabSpecs() has size 3. A count says nothing about which tabs exist. If a tab is renamed, or one is swapped for another, the number stays at three and the test still passes. The tab tags are what the rest of the screen probably relies on, so they are what the test should pin down.

I'll loop over the tags "tab1", "tab2" and "tab3" and assert that getSpecByTag returns non-null for each. That means importing assertNotNull. With this approach, a missing or misnamed tag fails the test, though the failure does not say which tag is absent. The trade-off is that an extra fourth tab would no longer be caught. I accept that because presence by tag matters more here than the exact count. The navigation checks that follow stay as they are.